Several watchers and callbacks in the bidding screens use meaningless local and parameter names such as str, a, b, integer1 and arg0. That makes the amount-parsing and cycle-check logic hard to read. I want descriptive names throughout with no change in behaviour, so the code is easier to maintain.

In InvestMoneyTextWatcher, afterTextChanged sets cycleValid to true. When the text is not empty, it strips grouping commas into a local called str, parses that into a BigDecimal stored in bidActivity.zeroAmount, and writes the formatted value back into bidEdit. The name str says nothing about the value. What it holds is the amount with the commas taken out, so I'll call it plainAmount. MoneyKeepTextWatcher has the same local, and I'm giving it the same name so the two watchers read alike.

This is purely a rename of a method-local variable. Nothing changes in parsing, the formatting call, the cursor cap or the shared write to zeroAmount. Nothing outside the method can refer to the local, so no other code is affected. The sibling watchers and callbacks get the same treatment: endCycle and startCycle, maxCycle and minCycle, result and ex, and tabsType.

A test only needs to confirm that behaviour is unchanged. Entering "12,345" should still set zeroAmount to 12345 and show the formatted text, and non-numeric input should still throw and only be reported.